The casino lobby and recommend-tab click handlers do not match the current AnalyticsTracker, view model and routing APIs. They use old parameter names, old properties and old navigation calls, so they need realigning. The goal is that game, banner and activity clicks again track correctly and open the right game, link or login screen.

GameClickListener currently calls trackGameSelection with gameKind, gameName, platform, lobbyTab and bottomTab. It reads casinoViewModel.parentTab and subTab as properties and opens activityOrGame.game. On logout it calls logoutFlow. The tracker now takes gameId, gameName, gameKind, tabKey and subTabKey, so I map gameType to gameId and productType to gameKind. The tabs come from getParentTab() and getSubTab(). appName is probably nullable, so I pass appName.orEmpty() rather than a null. I open the local game directly, and the logout branch becomes onLogoutClicked.

The same alignment runs through the sibling listeners. The banner click uses trackLobbyGame and openWebView. The activity banner's checkLogin takes loginEvent and notLoginEvent, and its route types are renamed. The base view holder gains an abstract bind with an open binding, which the adapter's named arguments must match. A test should confirm that a null appName is tracked as an empty string and that the logged-out branch calls onLogoutClicked.